When a peer drops the connection, the message-processing thread notices the end of stream and stops, but the server-side socket is left open. Registering new games from several connections at once can also race on the check for a duplicate name. Both leave the server in an untidy or inconsistent state.

Right now, when holeTeilnachricht returns null, NachrichtenVerarbeiter logs that the other side is dead, sets running to false and continues, so the loop ends. The socket itself is never closed, so the resource lingers until something else notices. I'm calling the existing verbindungTrennen at that point, before clearing running, rather than writing a new close path. That way the teardown matches the one used for other disconnects. The other handlers (SteuerungsVerarbeiter, Zuschauerin) get the same treatment so both of them close their socket on end of stream. I'll keep the comment in line with this.

neuesSpielAnmelden first checks UrServer.spielVorhanden and then acts on the result. Two connections registering the same name at the same moment can both pass that check. Making the static method synchronized serialises registration on the class. That is the smallest fix. I should still look at whether other paths add games to UrServer without this lock. A test could open a socket pair, close the client, and assert that the handler's socket ends up closed.